The Gson `SerializedName` annotation is imported under an unclear alias, `c_2`, in this response model and in several sibling request, response and Realm data classes. Every field reads `@c_2("...")`, so the code is hard to read and search. The import should go back to the plain annotation name across these files, and JSON field mapping must stay exactly the same.

Today `WeldaDorEntertainmentOfferResponse` imports `com.google.gson.annotations.SerializedName as c_2` and tags every constructor property with `@c_2("...")`. That covers the request id, facility, show and location codes, the seat counts, offer, product, caution and the area name and image URL. The alias changes nothing at runtime. Gson only sees the annotation type and its value, so it adds no behaviour, but it hides what the annotation is. A reader has to look at the import to learn that `c_2` means serialized name. Searching for `SerializedName` also misses these fields. I drop the alias and write `@SerializedName` with the same string values. That is clearer than adding a typealias or a comment, because either one keeps the odd name alive.

The same alias sits in the sibling classes, so I make the same change there and keep the use-site targets as they are. `EntryRequestOfferResponseV2` uses `@field:`, and the history class has a body property, `entryErrorMessage`. Every key string must stay byte-for-byte the same, including keys that differ from the Kotlin property name, such as `seatType` mapping to `showSeatTypeValue`. I should grep for any other `as c_2` imports that still need a look. A test only needs to check that a sample JSON payload still deserializes into the same field values and that serialized requests keep the same keys.